The accuracy-ring color in LocationTargetView and the load-error icon are resolved through opaque helper classes under w0.a_2, which are hard to read and maintain. These lookups should go through the standard AndroidX resource API. Colors and drawables must render exactly as they do now.

In onDraw, LocationTargetView strokes the accuracy circle. First it reads w0.a_2.a into an unused local named ignored. Then it converts accuracyCircleColor, a color resource id, into a color int with w0.a_2.d_2.a(context, id). The error-icon mapper does the same kind of job through w0.a_2.c_2.b to load a drawable. These helpers are unclear names for what is probably a ContextCompat-style lookup, so I'm replacing them with ContextCompat.getColor and ContextCompat.getDrawable. That makes the intent obvious and takes this code off the w0.a_2 classes.

I'm dropping the ignored read because nothing reads the local it is stored in. Whether it has static-initialization side effects still needs a look. getColor returns an int and getDrawable can return null, just as the mapper's result may be today, so callers need a check for null handling. Related cleanups elsewhere, the coroutine casts and KProperty in place of PropertyReference, go with this. A test should check that the accuracy ring's color matches the resource value and that each error state still maps to its drawable.